On the capture revise screen, every configuration change such as a rotation adds pre-draw listeners that are never removed. They pile up and re-apply the image rotation on every frame for as long as the screen lives. Also, the loading indicator can stay visible once the preview bitmaps are ready, and the controller's listener can still point at a destroyed fragment. The rotation should be applied once per configuration change, the wait indicator should hide once setup is done, and a destroyed fragment should not stay registered.

Right now onConfigurationChanged adds an anonymous OnPreDrawListener to brightnessOffPreview and brightnessOnPreview. Each one calls rotateImageView, and the comment says outright that they are never removed. Every rotation adds two more, so the rotation work grows with each one and runs on every pre-draw. The re-rotation is only needed once, after the view has been laid out at its new size. So each listener should remove itself from the view's ViewTreeObserver right after rotating and still return true so the draw goes ahead. I keep a null check on the view, because it may have been cleared by the time the callback runs. I could drop the listeners in onDestroyView instead, but that would still let them stack up in the meantime. The other CNDECaptureReviseFragment, which uses brightnessOffView and brightnessOnView, gets the same fix.

In this file I also want setWaitVisibility(View.GONE) at the end of the block that hands the bitmap to TrapezeoidController, so the spinner doesn't stay up. In onDestroy I clear TrapezeoidController.listener, but only if it still points at this fragment, so I don't wipe out a newer fragment that has registered since. A test should rotate several times and check that the rotation runs once per change, that the listener is cleared after destroy, and that the wait view is hidden.